The OTP key import path still uses the generic verify session as its component type, while the SDK entry point now builds the import through a dedicated import-key context. The import use case should run against that context so the import call works end to end again.

Right now ImportOtpKeyUseCase extends MiroVelLiteUseCase with VerifySession as its third type parameter. In attach it casts component to VerifySession and calls mirovel.importOTPKey with the fixed application name "FMSH.DC.APP" and the param's encrypted symmetric key. The SDK implementation now builds the use case through ImportOtpKeyContext.builderFrom(...).withImportKeyUseCase(...). VerifyUseCaseContract is becoming a ResultCallback of ImportOtpKeyContext, and ImportOtpKeyUseCase3 is moving to the same context type. That leaves this class mismatched: its generic parameter and its runtime cast both still name VerifySession.

I am keeping the change narrow. I swap the type parameter and the cast to ImportOtpKeyContext and leave the tag, the fixed application name and the pass-through return as they are. I don't want a separate adapter that keeps VerifySession, because the contract interface now commits to the new context. A test should check that execute through the context builder reaches importOTPKey with "FMSH.DC.APP" and the given key, and that it no longer throws a ClassCastException. It is probably worth checking for any leftover uses of VerifySession elsewhere.